After a phonics Level 1 game finishes, the player sees the encouragement settlement dialog and the server stores three stars for the unit. Finished plays should instead show the play's star settlement dialog and store a single star, the same way across the phonics games.

Today the Level 1 games end on EncouragementSettlementDialog, and the server records 3 stars for the unit. PhonicsLevel1GamesTest pins that down in two places. Its dialog helper looks the dialog up by that class name as a view tag, and next asserts 3 before it clicks phs_settlement_next. Other flows already raise PlayStarSettlementDialog, and PhonicsWordTest even waits for whichever of the two dialogs appears. So settlement is inconsistent across the plays.

I'm making every play's finish go through the star dialog, which records one star. I won't keep the either-dialog fallback that PhonicsWordTest suggests, because it hides which path ran. In this test the helper tag becomes the PlayStarSettlementDialog name and the star count becomes 1, and the next button id stays the same. The Level 1, Picture Park, Level 2 spell and word tests change in the same way. The tests should check that this dialog is the one shown, that the server holds exactly 1 star for the phone and unit, and that next still starts the following activity.